The parcel video list screen has almost no test coverage. The only check today is that tapping the sender-video entry opens the barcode scanner. Nothing confirms what the list actually shows.

It should show only the tracked parcels whose sender's video has not expired, ordered with the most recently delivered parcel first. Tapping a parcel should open the video message player for that parcel.

This matters because a wrong filter or order, or a tap that opens the wrong parcel's video, would ship unnoticed. I want a Robolectric test that pins this behaviour down end to end against the fake backend.

The existing `ParcelVideoTest` launches the video list through a `videoList()` helper. Its one behavioural check is that clicking `parcelC2CVideo_containter_view` starts the scanner activity. The list itself, its contents, order and tap handling, is exercised by nothing, so I am adding a second test next to it.

To get real data into the list I want to go through the same path the app uses, not poke an adapter or a local store directly. The fake backend exposes `backend.area<TrackingEndpoints>()` with a mutable `parcels` list. I can copy client, sender, recipient and address fields from an existing fixture parcel and append three more. Each new parcel gets a single DELIVERED event dated some days before today, and one B2C `Video` whose expiry date is today plus a number of days. One parcel delivered 6 days ago has 20 days left. One delivered 1 day ago has 27 days left. One delivered 40 days ago is already expired by 10 days.

I then track four codes, including the existing fixture parcel H00A1B0000000002, through `TrackingDataModule.parcelApiManager.searchForParcelAndRefresh` with the postcode. I block on each on the io scheduler with a 20-second timeout so the store is populated before the screen opens.

The expectations follow from the data. The expired parcel must be filtered out. The remaining video parcels must come back as U1000006 then U1000005, since parcel 6 was delivered more recently. The existing fixture parcel is probably excluded because it carries no video, but I should check its fixture definition rather than assume.

I wait until the `ParcelVideoAdapter` reports three items. With only two parcels, that count probably includes one extra non-parcel row, likely at the top. That is also why tapping a parcel means using adapter position 1 rather than 0. I assert on `adapter.parcels` for identity and order rather than on rendered text, which keeps the check independent of formatting.

For the tap, I idle briefly so the RecyclerView has laid out its holders. Then I click `parcelVideo_containter_view` on the holder at position 1. The next started activity should be `VideoMessageActivity`, and its serializable `video.PlayVideo` extra should carry parcelId U1000006. That proves the row maps to the right parcel, not just that some player opens.

New imports are needed for the test types: `RecyclerView`, `PlayVideo`, `TrackingEndpoints`, `TrackingDataModule`, `Schedulers`, `LocalDate` and `TimeUnit`. The dates are relative to `LocalDate.now()`, so the test does not rot over time.